When a GIF tool is over its item limit, the upgrade prompt describes the selection only as a generic count. For image-to-GIF it should say how many images were picked, and for the other tools how many files, so users understand what the limit refers to. The split-template check also needs to follow the renamed template-limits API.

Today the count-limit path in ToolActionPlanner builds the plan through VipUsageFactory with GifVipUsage.Companion.ofCount(count). That is used for every countMetric, so the prompt cannot tell images from other input. The metric is already known at that point, so I can branch on it directly. When countMetric is PayFeature.ImageToGifCount I use GifVipUsage.Companion.ofImages(count), and for any other metric I use ofFiles(count). The other arguments to run$default stay the same, and the early return for counts within limit stays the same. Branching here is simpler than adding the distinction inside VipUsageFactory, which receives the metric as well as the usage value. I still need to check that ofImages and ofFiles exist on the companion, and whether ofCount has other callers.

The same pass moves the MediaSplit check from isRestrictedSplit to TemplateLimits.isRestrictedTemplate. Its Result.wrap failure handling stays as it is. I should confirm the new name returns the same value for a split template. Tests should pin down that an over-limit image-to-GIF request produces image wording and that other count metrics produce file wording.